Saving the checked playlists from the channel menu opens a second connection to the playlist database and closes it again, next to the one the playlist updater already keeps. Two connections to the same database can clash. Saving playlist visibility should go through the updater's existing connection, so that there is a single connection to the database.

At present, saveSelectedPlaylists creates a new PlaylistDatabase on the view's context, opens it, and writes each published playlist's visible flag through updatePlaylist. It loops while i is below both checked.size() and publishedPlaylists.size(), and then closes the connection. The updater holds its own static playlistDatabase, so two connections to one database are live at once. My plan is to drop the local open/close and write through PlaylistUpdater.playlistDatabase. I am not adding a guard or a second connection as a fallback. I rely on the updater only calling this method while it is idle, and I leave a comment in the method to say so. The loop bounds, the flag assignment, setPlaylists and reloadChannels all stay as they are. The PlaylistDatabase import is then unused and goes.

If playlistDatabase is null, the call will now throw. So the ChannelMenuTest case for unchecked playlists has to set up the updater's state. It marks the updater idle by setting busy to false, assigns its opened database to PlaylistUpdater.playlistDatabase, and resets the field to null before closing it. The test should still check that the unchecked playlist is stored as not visible and that its channels stay out.